The surface-generation code is full of clumsy numeric casts, such as `2 / (double)brojOdsecaka`, `(double)256`, redundant `(int)` casts on integer division and explicit `.doubleValue()` unboxing. They make the grid-step and colour-interpolation arithmetic harder to read. I want these expressions written plainly, with double literals and natural promotion. Every computed value must stay exactly the same, so that rendering and root finding do not change.

In WebersSurface3D, `search` computes the grid step as `2 / (double)brojOdsecaka`. The colour setup then divides by `(double)256` and by `(double)256 * opseg` to get the per-channel slopes and bases. The cast exists only to force floating-point division. Writing `2.0 / brojOdsecaka` and `256.0` gives the same result, because one double operand promotes the int. Colour channel differences like `top.getRed() - bottom.getRed()` are ints, and `256.0 * opseg` is already double, so that division stays floating-point. The existing edge cases carry over as they are. If brojOdsecaka is 0, the step becomes infinity. If opseg is 0, the slopes become infinite or NaN, as the nearby comment warns. Neither changes with this cleanup.

The same tidy-up belongs in the sibling classes. In IntersectonSurface3D, `(int)(brojOdsecaka / 5)` is already integer division, so the cast adds nothing. In PolynomialSurface3D, `prihvatnaLista.get(k).doubleValue()` can simply be auto-unboxed into the Point3D constructor. In Function, `findRootsX/Y/Z` compute `i * part` where `part` is double, so the `(double)` wrappers are noise. I am not touching the other arithmetic. A test should pin the outputs: the step for 40 slices is 0.05, the colour bases for a known bottom colour are unchanged, and the root lists from `findRoots*` are identical before and after.